Saving month history entries does the wrong operation: adding a new entry goes through the update path, so the row is probably never created, and editing an existing entry goes through the insert path. Each write method should perform its own operation so history records are stored and changed correctly.

Two write methods in MonthsHistoryRepository each open a transaction on monthsHistoryDaoImpl.__db, call one adapter, mark success and end the transaction. Their adapter calls are crossed. The earlier method calls __updateAdapterOfMonthsHistoryEntry.handle, and the later one calls __insertionAdapterOfMonthsHistoryEntry.insert. The update statement ends in "WHERE `id` = ?". For a new entry, probably with id 0, it matches no row and quietly does nothing. The insert statement binds the id through nullif(?, 0). For an existing entry it passes the real id, and if id is the key, INSERT OR ABORT probably fails instead of changing the row.

The fix is to swap the two calls and leave the transaction handling alone. The comment about rolling back still holds, since a throw skips setTransactionSuccessful either way. I also want to check the callers to be sure which method they mean.

A test should pin down two things. Inserting an entry with id 0 should create a readable row. Updating that entry should change its fields without adding a second row.